The cast callbacks in the IPTV screen take an intermediate `IPTVActivity.CastHandler` and reach the activity through its `activity` field to refresh state or navigate. Have them work against `IPTVActivity` directly, so starting and stopping a cast still refresh the playing status and behave as before.

Right now `StopCastCallback` and `CastStartCallback` hold an `IPTVActivity.CastHandler` and call `owner.activity.refreshCastState()` in both `onSuccess` and the failure path. The start callback also builds its Intent from `owner.activity`. The handler does nothing here except carry the activity reference, so I want the callbacks to take `IPTVActivity` itself and call `owner.refreshPlayingStatus()`. I am assuming that method on the activity covers the cast state. I keep the ordering the comments describe: clear `DeviceSearchDialog` first, then refresh. Only a successful start opens `IPTVCMDActivity`. On failure the user stays on the screen and the message is logged.

The constructor signatures change, so whatever code in `IPTVActivity` creates these callbacks has to pass `this` instead of the handler. I still need to check whether `CastHandler` is then unused and whether `refreshPlayingStatus` is reachable from this package. A test should check that both outcomes refresh exactly once, that the dialog code is cleared before the refresh on failure, and that navigation happens only on success.